The switch-map classes for AuthenticationState, and several sibling classes, fail to compile. Their static int[] field names contain a dot, which is not legal in a Java identifier. The project must build, and the maps must keep their values so enum switches still dispatch correctly.

In AuthStateSwitchMap, the field is declared as $SwitchMap$com$obrodex$android$cloud$manager$AuthenticationManager.AuthenticationState. A dot cannot be part of an identifier, so javac rejects both the declaration and the assignment at the end of the static block. The body itself is sound. It sizes the array from AuthenticationState.values(), sets Logout to 2 and other constants inside try/catch blocks for NoSuchFieldError, and leaves any unmatched slot at 0.

The fix is to turn the dot into a dollar sign. That matches the $-joined package segments and keeps one unbroken name. Shortening or otherwise renaming the field would also compile, but it would mean chasing every reader with a different scheme. The same rename applies to the sibling maps for AppState enums, CameraSyncingState.Status and AuthenticationState. Readers such as SyncPanelKt, which indexes by status.ordinal(), must switch to the new spelling, and the remaining call sites still need a search. A test should check that each map compiles and returns the same case numbers, for example that Logout maps to 2.